Several Function0 action classes start coroutines through the synthetic launch$default helper. They pass null for the context and start mode and supply a bitmask, and some call sites pass a trailing extra argument. That form does not line up with the public launch signature and depends on internal defaulting. The wanted outcome is that these actions use the public launch API with an explicit empty context and the default start mode, and behave exactly as they do now.

Today CoroutineOrCheckAction, for kind 0 and kind 1, casts first to a CoroutineScope and calls BuildersKt.launch$default. It passes null for the context and for the start mode, then the coroutine block (BackClickedCollector or StateActionCoroutine), then the mask 3 and a trailing null. The mask tells the helper to fill in the defaults for the first two parameters. That is the compiler's default-argument convention, not something a Java caller should lean on. Some sibling classes call plain launch but still pass null, null and 3, which doesn't fit the four-argument signature at all.

The cleanest fix is to pass what the defaults resolve to, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, straight to launch, and to drop the mask. This keeps behavior the same: the block still runs in the given scope with no extra context and starts as it does now. I won't add a local helper because the explicit call is short and clear. Both imports are needed in every affected file, and the same rewrite has to be applied across the sibling action classes. A test should check that invoking kind 0 or kind 1 launches the block in the supplied scope and returns Unit right away. Wrong argument types should still throw ClassCastException.